The launcher for the phone-number change screen is called `ModifyPhoneActivity.start2`, which is an unclear name. Callers in the settings and account-safety screens use it as it stands. A few local names in the related code are also vague, such as `s` for the image payload and `LCloseHandler` for an SMS subscriber. These should be renamed so the code reads clearly, with no change in behaviour.

`ModifyPhoneActivity` exposes `start2(Activity, String)`. It builds an Intent for itself and puts the `extra_sc` extra. The "2" suggests a second variant, but no other launcher seems to exist, so I'll rename it to plain `start`. Any caller still using `start2` would fail to compile after the rename. `SettingsActivity` (the `btn_phone_num` case) and `AccountSafeActivity` both call it, and I still need to search the project for other callers. I'm renaming rather than keeping an alias because one name should be the only entry point. Keeping both would leave the confusion in place.

While I'm here, I'll clean up names that say nothing. In `SettingsActivity.uploadImage`, the parameter `s` is passed to `fetchImageItem`. The method's doc describes it as image content, so `base64Image` reads better, although I infer that from the doc rather than check it. In `ModifyPhoneActivity.requestSmsCode`, the `ApiSubscriber` is named `LCloseHandler`. The name is unclear and doesn't match its job, so it becomes `subscriber`. The parameter and variable renames are purely local. The Intent extras, the API calls and the `compositeDisposable` tracking stay the same. A build that compiles proves most of it. A quick check that the phone screen opens from both entry points and still receives `extra_sc` covers the rest.